Video lessons in the self-study section of the start flow (Russian-locale users) open on their first step, but nothing further works: the lesson cannot be followed through to its result. Users should be able to complete a lesson's step and then see their result. That result shows their score and a "More videos" list of other lessons such as "Past simple" and "Conditionals". While the step is unfinished, tapping for results should keep them on the step.

Today the test for job 4 only checks that "Present perfect" opens on Step 1 after the web app reports initialAnswersLoaded. It expects the step text "apples." and a "Results" control. The lesson flow stops there, so the start-test coverage stops there too. I want the lesson to go all the way to its result screen. The step content the test expects changes to "a lot.", which probably means the lesson fixture data in other files changes along with the result-screen support. Those files still need a look.

The behaviour I want pinned down has several parts. Tapping to_results before the step has a score must leave the user on the step. After a stepScoreUpdate event for stepRevId "video102-1-r1" with right 0.8 and wrong 0.2, and a short wait, the same tap must open the result. The result shows "Your score" with 8.0 on a 0–10 scale, plus "More videos" listing "Past simple" and "Conditionals", and the step text is gone. The score is formatted with DecimalFormat("0.0"), so the test matches the locale's decimal separator (ru-RU uses a comma) rather than hardcoding "8.0". I also rename the test so it describes step and result. I update the class doc to match.